When the schema is generated from the entity mappings, the JPA provider emits foreign-key constraints for the many-to-one join columns. The bulk loader inserts rows with batched plain SQL, often in parallel sections, and these constraints can make it fail. The generated schema should declare no foreign-key constraints on these relationships.

Right now Bom maps assembly and component with plain @JoinColumn on B_ASSEMBLY_ID and B_COMP_ID. Because of that, schema generation derives a foreign-key constraint for each column, pointing at the parts table. The loader fills M_PARTS, M_BOM and M_INVENTORY with batched JDBC inserts, in sections split by count. There is probably no guarantee that the referenced parts exist when a BOM row is written, so the constraints get in the way. Constraints also make the order of table drops and truncates matter.

I'll set foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on each join column. It is standard JPA 2.1, so no provider-specific hint is needed, and the join columns and their mapping stay as they are. The same applies to the other entities: CustomerInventory, Order, OrderLine and PurchaseOrder. For PurchaseOrderLine's composite key, the setting belongs on @JoinColumns and not on the individual columns. A test should generate the DDL and check that no foreign keys exist, and that navigating the relationships still works.